The folder list adapter's updateFolders reads and replaces its contents through the explicit getItems()/setItems() accessor calls, while the other list adapters are moving to plain Kotlin property syntax. Bring it in line so the adapters read consistently, without changing behaviour.

Right now updateFolders takes the FolderCardModel entries from getItems() as the old side, computes the DiffUtil result against newList, calls setItems(newList), then dispatches the result to the adapter. The same pattern is being switched to the property form in HistoryNoteListAdapter, LikeNoteListAdapter, CollectNoteListAdapter and PreviewPhotoThumbnailListAdapter, so CollectFolderListAdapter should follow. Kotlin lets me read and assign `items` directly as long as the base adapter is a Java class exposing a getItems/setItems pair. I still need to confirm that pair is there, probably in the shared base class, or the assignment won't compile.

The ordering is what matters and must stay fixed. The old list is snapshotted before the new one is assigned, and dispatchUpdatesTo runs after, so rebound rows see the new items. The PatchProxy early return stays untouched. The comments still say getItems/setItems, which is fine because the property maps onto them. A test should check that moving from one folder list to another fires the expected insert, remove and change notifications, and that the final item count matches newList.